Button and image click tracking in the task dispatcher is written against a click-tracker type that the tracking owner probably no longer is. These click events should reach the object that actually records them, with the "button" and "image" labels unchanged, so analytics keep working.

`TaskDispatcher` holds two untyped slots, `first` and `second`, and switches on a kind. In kind 8 it invokes `second` as a `Function0` to get a string, casts `first` to `ClickTracker`, and calls `track(str, "button")`. In kind 9 it casts `first` to `ClickTracker` and calls `track` with `second` and "image". The tracking now probably lives on `app.coroutines.Navigator`, which offers the same `track(String, String)` call. If `first` holds a `Navigator`, the `ClickTracker` cast would fail at runtime, or `ClickTracker` may simply be going away.

I could make `Navigator` implement `ClickTracker` instead, but that ties two types together for one call site. Retargeting the import and both casts is smaller. The local name `clickTracker` can stay. The other kinds, and the labels and arguments passed to `track`, stay as they are. I still need to check that every place building a kind 8 or 9 dispatcher passes a `Navigator` as `first`. A test should confirm that kind 8 calls `track` with the supplier's result and "button", and that kind 9 calls it with `second` and "image", with both returning `Unit`.